When an existing reminder memo is opened in the edit dialog, the reminder time shown is the current moment, not the time the user saved. This misleads the user, and saving again can silently move the reminder. The dialog should open showing the memo's stored remind time whenever the memo is a reminder and has one.

Today the dialog fills in the duration and content, then sets isChecked from memo.getIsRemind() and calls refreshSwitch(). For a reminder memo that call runs initDate during construction. initDate sets the displayed time to now and fires click2SelectDate, and nothing ever puts back memo.getRemindTime(). The existing comment already notes this behaviour. Changing initDate itself is riskier, because it probably also serves the case where the user switches reminding on for a new memo, and there "now" is the right default.

So I keep refreshSwitch as it is and restore the stored time right after it. I only do this when isChecked is true and the remind time string is not empty. The stored string is converted with DateUtil.UTC2Timestamp2 using YYYY_MM_DD_HH_MM_SS and passed to setDate as a Date. That needs a TextUtils import. I still need to check that setDate updates both the shown text and whatever value is saved, and that DateUtil handles a badly formed string. A test should open a reminder memo with a known remind time and check that the dialog shows that time, and that a non-reminder memo or one with an empty remind time keeps the current behaviour.